On a narrow phone, about 320 dp wide, the weather shown in the notification bar can wrap. This is the weather the lock screen fetches. The temperature, the change text, the "Dust" title or the dust grade may break onto a second line, which looks broken and is hard to read at a glance. Each of these four texts should stay on one line at that width, and a test should guard this so a layout or string change cannot bring the wrapping back unnoticed.

The notification bar tests already cover the flash notification. Nothing checks how the weather part of the main notification (NOTI_ID) lays out. The weather reaches the bar through the lock screen: ScreenActivity fetches it and the notification manager fills in tv_weather_degree, tv_weather_info, tv_dust_title and tv_dust_info. The task is about wrapping on narrow screens, and wrapping only shows up under real text measurement. So the test has to run with GraphicsMode NATIVE. Without it, Robolectric's line counts mean nothing.

To get real data into the bar without the network, I start WeatherTestServer and select only the "weather" content category through ConfigManager. I grant both location permissions and set a last known GPS location in Seoul on the shadow LocationManager. I launch ScreenActivity with getStartIntent and use LockScreenTest.waitFor until the notification exists and tv_dust_info has text. Waiting on the dust text matters, because the dust grade probably arrives after the notification is first posted. Checking too early would pass against empty views.

I measure the inflated bar myself instead of relying on whatever width the test display has. That gives an exact width of 320 dp minus 32 dp, which is roughly the horizontal space a notification gets after system padding, and an unspecified height. Then I lay it out. Measuring at an explicit width keeps the test deterministic whatever screen size Robolectric defaults to.

For each of the four ids I assert the text is non-empty, so an empty view cannot pass trivially, and that getLineCount is exactly 1. I pass the text itself as the failure message so a failure shows which string wrapped. The test adds imports for Location, LocationManager, GraphicsMode, ArrayList, Collections, WeatherTestServer and LockScreenTest. The helper shown(...) already exists in this class.

If the test fails against the current layout, the remedy is in the notification layout or the strings, not here. I should still look at whether that layout needs maxLines, adjusted weights or smaller text. This test only pins the outcome: at 320 dp the four weather texts each render on one line with real data.